Two things in the main activity are broken. First, when the app opens from a push notification, the home screen never learns what kind of notification it was, so it cannot badge the matching tile. Second, the payment summary screen shown after a card payment gets an empty or stale payment id, because the account id chosen on the payment screen is never kept. The home screen should receive the notification's kind when it opens. The summary should show the account id the member actually paid against.

Right now MainActivity opens the first screen by passing a bare new HomeFragment to forwardFragment. The activity holds a msg_type value for the notification it was started from, but that value never reaches the fragment, so HomeFragment has nothing to base its badges on. The fix is to build the fragment, give it an arguments Bundle holding msg_type under the "msg_type" key, and then forward it. I keep using forwardFragment so the delayed, back-stacked path stays the same as menu navigation. For a plain launcher start msg_type is probably null. HomeFragment then has to handle a missing value and show no badge. That side needs a check.

The payment-summary block reads payment_id into its args, but nothing in this class ever assigns that field. Its own comment says so. Meanwhile both onPaymentTypeSelected overloads receive an accountId from PaymentFragment. They pass it into CardPaymentFragment.newInstance, and that method ignores it. The cause is that the id is never kept where the summary can read it. I could thread accountId through CardPaymentFragment and back into onPaymentComplete, but the WalletFragmentListener signature has no room for it. Storing it in the activity field in both overloads is the smallest change, and I will update the stale comment to match. One edge case: if a payment is started without going through these callbacks, the field still holds the last value.

A test should check two things. When the app starts from a notification, HomeFragment's arguments carry the notification's msg_type. After selecting a payment type with a given accountId and completing the payment, PaymentSummaryFragment's "payment_id" argument equals that accountId.